The company list page (one page per location in the review screen) no longer fits the app's shared building blocks. It still gets its review view model through an old helper and a hand-built store factory, and it uses outdated names for the base fragment's activity and chat-service accessors, the navigator's start call, the common dialog's fragment-manager and resource setup, and the adapter's company row. The page should build against the current shared APIs and behave exactly as before. It must still share the review view model with its host activity and keep the same survey-gating when a company is tapped.

Right now `CompanyItemFragment` resolves `ReviewViewModel` lazily, with `LazyThreadSafetyMode.NONE`, through `CoroutineResults.getViewModel`. It passes a lambda that builds a `ViewModelStoreFactory` from `requireActivity().viewModelStore`. So the view model lives in the activity's store, not the fragment's. That matters because the host probably holds its own `ReviewViewModel`; `MainActivity` declares one `by viewModel()`. Every location page has to see the same instance and the same page state.

The rest of the project has moved view model creation onto Koin. The activities near this one now call `getViewModel<...>()` directly. I'll do the same here, calling `requireActivity().getViewModel<ReviewViewModel>()` inside the existing lazy block. It keeps the activity scope without a hand-built factory. A fragment-scoped `getViewModel()` on `this` would give each page a private instance and break sharing with the host, so I'll avoid that. Keeping the `lazy` wrapper also keeps the current timing: `requireActivity()` still only runs on first access, after the fragment is attached.

The other problems are renames in shared code this fragment depends on. The base fragment now exposes `baseActivity` and `chatService` as properties, so `getBaseActivity()!!` and `getChatService()` become property reads. Inside the dialog's callback and the click handler I'll write `this.baseActivity!!`, because the local is also named `baseActivity`. The non-null assertion stays, so a detached fragment still fails the same way. The navigator's start call is now `startActivitySafely`, replacing `openWithAnimation`. `CommonDialogFragment` takes `hostFragmentManager` instead of `dialogFragmentManager`. Its `configureFromResources` parameters are now `titleRes`, `contentRes`, `positiveTextRes` and `negativeTextRes`, matching what `SurveyActivity` and `FavoriteDetailActivity` now pass. This call never passed a cancelable flag, so nothing is dropped here. The adapter's company row is now `CompanyReviewAdapter.Row.Data` rather than `Row.CompanyRow`.

The behaviour has to stay the same. `goSurveyDialog` is a lateinit created in `onSkip`, and the positive callback is wired later, so that order must not change or the access throws. The grid keeps span count 2. The filter still keeps only companies whose `location` equals this page's location. The list is cleared and refilled on each success and redrawn with `notifyDataSetChanged`, and an empty match leaves it empty. Tapping a company opens `CompanyInfoActivity` only when `chatService.isSurveyDone`. Otherwise the survey dialog is shown, and its positive button opens `SurveyActivity`.

Beyond this file, the sibling screens and `MainActivity` are being moved to the same APIs. Any remaining caller of the old helper, the old navigator method, the old dialog property or the old row type still needs a look, or the build won't link. I should also check that the Koin module declares `ReviewViewModel`. Otherwise `getViewModel` fails at runtime where the old factory did not.

A test should pin down that two pages in the same activity get the same `ReviewViewModel` instance as the activity. It should check that a success state with mixed locations fills the adapter with `Row.Data` entries for the page's location only. A tap with the survey done should start `CompanyInfoActivity`. With it not done, the dialog should appear, and confirming it should start `SurveyActivity`.